In the school trends list, the class that handles a row's delete, comment and like clicks is named as if it were a view holder, and so is its delete-confirm dialog listener. This misleads anyone reading the adapter. These classes should get names that say what they actually do, with no change in behaviour.

Right now SchoolDynamicAdapter builds a TrendItemHolder for each row and attaches it as the click listener on ivDelete, ivComment, llLove and llComment. Despite the name, it holds no views for reuse. It is a View.OnClickListener that shows the delete dialog, opens comments and toggles likes. DeleteHolder is the dialog's positive-button listener. Both names suggest the ViewHolder pattern, which is confusing next to real row code. I'll rename them to TrendActionClickListener and TrendDeleteConfirmListener. A comment alone would fix nothing at the call sites, so renaming is the better fix.

This is a pure rename. The constructor arguments (adapter, dynamic, position, ivLove, tvSupportCount) and the switch logic stay the same. Every reference has to follow: LikeTrendCallback and DismissDialogListener hold typed owner fields, DeleteTrendCallback holds a typed holder field, and the class files move to match their new names. A full build that compiles cleanly is the real check. Any existing tests on these row actions should pass unchanged.